Serializing a text tab stop whose position or alignment is unset breaks the output. An error is raised and then swallowed, so the start tag stays open with no end tag, and the XML comes out malformed. Tab stops that lack either value should still serialize cleanly, leaving out the missing attribute.

Right now the serializer for CT_TextTabStop opens the element in the drawingml main namespace and then writes both "pos" and "algn" unconditionally, calling toString on o.pos and o.algn. When either field is null, that call throws. The existing comment says the surrounding catch swallows the exception, so the start tag is never closed and everything written afterwards is nested wrongly. Both attributes are probably optional in the schema, which means null is a legitimate state and not bad input.

I plan to guard each attribute with its own null check, so that a set value is written and an unset one is simply left out. Supplying a default value would invent data that the document never had, so I won't do that. Catching the exception more carefully would still leave the element half-formed. Member iteration and closing the tag stay as they are. Tests should cover four cases: both fields null, only pos set, only algn set, and both set. In each case the output should be well-formed and contain exactly the attributes that are non-null.